Every screen that opens another screen through the intent helpers has to cast the looked-up entry to a raw `Class`: inward classes, redirect classes, kanban classes and job card classes alike. The casts clutter the navigation code and trigger raw-type warnings. They also let a wrong entry type slip past the compiler. These lookups should come back already typed as activity classes, so callers can pass them straight to an `Intent` or to `clearAllIntent` without casting. Navigation must behave exactly as it does now.

In this activity, `tv_vehicle_details_edit` opens the first inward screen with "editable" set. The customer lookup picks inward entry 1 or 2 depending on whether `customerDetailsModel.getId()` is non-zero. The redirect path calls `clearAllIntent` with the redirect class picked by `redirectClass`. Each of these wraps the lookup in `(Class)`, probably because the helper collections are untyped and `get` only yields an `Object`. The same pattern appears in the drawer, kanban, job card, road test, labour review, estimation denied and inward list screens. I'd rather fix the element type once in the helper accessors than keep casting, or swap in `Class<?>` casts at every call site. Once the collections carry their element type, the casts become dead noise and the compiler checks what callers pass.

The indices and the flags stay as they are, so every screen should open exactly the same target as before. What still needs a look is whether `clearAllIntent`'s class parameter accepts the typed element without a cast. `EstimationDeniedActivity` keeps a raw `Class cls` local, and assigning a typed element to it still compiles. Other call sites in files I haven't updated yet probably still carry the casts. Those casts remain legal, but I should remove them for consistency. The main check is that the project compiles with no casts left at these lookups. A test should then confirm a few launches still land on the right screens: editable inward, inward 1 versus 2 by customer id, redirect by flag, and kanban with flag 0 and 1.